The clock-check routines (checkClock, inspectClock, probeClock, sampleClock, verifyClock, testClock, compareClock and their copies in other classes) hold the text they print in a local called `str`. The name says only that it is a string, not what it is for, and the nearby comments repeat it. Across this many near-identical methods, that makes them slower to read and review. The local should get a name that says it holds the status line to print, and the comments should match. What gets printed and when must not change.

Each of these methods reads `System.currentTimeMillis()` into `before` and then reads it again. If the second read is less than `before`, it chooses "JalnoRex, Time travelling!". Otherwise it takes a third read into `after`. If `after == before` it chooses "JalnoRex, Time stood!", and if not, "JalnoRex Ok, time moving". Every branch sets `printStream` to `System.out` and a local `str` to one of those texts. A single `printStream.println(str)` at the end prints it. In this class the same body appears in checkClock, inspectClock, probeClock, sampleClock, verifyClock, testClock and compareClock, and other classes repeat it.

The problem is only the name. `str` repeats the declared type and says nothing about the role of the value, which is the status message the method reports. Comments next to the code make it worse: in checkClock one says each branch sets "both printStream and str", which reads like a type note rather than a description. I am renaming the local to `message` in every copy and updating the comments that mention it.

The repetition invites a larger cleanup. I could pull the body into one shared helper. I could drop `printStream`, since every branch sets it to `System.out`. I could also revisit how the comparisons are worded. I am not doing any of that here. Each of those changes would alter the structure or risk the behaviour, and mixing them into a rename makes it much harder to review. Keeping this to a pure rename means every method keeps the same control flow, the same three strings and the same single print call. Any structural cleanup can follow on its own.

Definite assignment is the one language rule to keep an eye on. `message` is declared without a value, as `str` was. It must be assigned on all three paths before the println, or the compiler rejects it. That holds as long as I replace every assignment and leave none on the old name. A missed use of `str` would not compile, so the compiler catches any incomplete rename. A stale comment would not be caught, so I have to search the comments for `str` myself: the checkClock note in this class and the matching note in ErrorInjector. I also need to check that none of these classes, or their base classes, has a field called `message`. A local with that name would shadow it. That is legal, but a reader could mistake one for the other.

The same rename goes into every copy of these methods in the other classes. That includes LayoutActivity, ClockCheck, TimeWarpDetector, LoopBenchmark and ErrorInjector, plus any other class that still carries this body. Leaving some copies on `str` would undo the point of the change. I'll search the whole project for `String str;` followed by these exact texts so none is missed.

No behaviour changes, so a clean compile is the main check. If there is a test, it should redirect `System.out`, call one of these methods, and assert that exactly one line is printed. That line should be one of the three texts. The test should not expect a particular one, because the branch depends on the clock, and two reads taken within the same millisecond are equal. A test like that makes sure the rename leaves the printed output unchanged.